The dialog click listeners in the hangman app use unclear parameter names such as `vibe`, `i` and `dialoginterface`. Their doc comments also name methods that do not exist, like `Main.selectThirdOption`. Readers should be able to tell what each listener does and which method it really calls, with no change in behaviour.

ThirdOptionClickListener stores the Main activity it gets through a constructor parameter named `vibe`. Its onClick takes `dialoginterface` and `i`, passes the index to Main.selectGallows and then dismisses the dialog. The class comment says it calls Main.selectThirdOption, which does not match the call in the body, so the comment misleads anyone reading it. The names say nothing about meaning. I'll use `main` for the activity, and for onClick I'll use `dialog` and `which`, the names Android's own DialogInterface.OnClickListener uses. I'll also point the comment at selectGallows.

Behaviour must stay exactly the same: same field assignment, same call order of selectGallows before dismiss. The sibling listeners have the same issues. FirstOption names selectFirstOption but calls selectCategory, SecondOption names selectSecondOption but calls selectCharacter, and several View listeners use `arg0` or `v1`. I'll rename those together so they stay consistent. I'll keep the class names so that callers don't change. No new test is needed beyond checking that the project still compiles and the gallows dialog still applies the chosen index.